The seal-signing tests in SealSignatureUtilTest each build their own blank PDFs, seal images, keys and self-signed certificates. Several other test classes do the same. The suite also leaves gaps. The two-phase signing path is tested only with a raw PKCS#1 signature from outside. Nothing tests signed-attribute signing, a complete outside PKCS#7, or combining into a field the prepared PDF does not have. Reusing a text seal's field name is not checked, and neither is refusing a certificate without digitalSignature key usage. I want the shared setup consolidated and these behaviours pinned down by tests.

At the moment SealSignatureUtilTest defines its own static helpers: pdf(), png(), two config overloads, place(), image() and verify(). The config helper generates an RSA or SM2 key pair and issues a self-signed certificate that always carries the digitalSignature key usage. PDFUtilQueryTest and CrlManagerTest each have their own RSA key generation and certificate building. Every copy differs a little, and none can give a certificate with a different key usage, so the key-usage check in the signer stays untested. I am moving all of this into a shared public Fixtures class under cfca.sadk.seal. Its config takes a key-usage value and a validity window, and this test uses its DAY constant to set up validity. The other test classes switch to Fixtures in the same step, so their private builders can go.

The two-phase test currently covers only one route. It builds a CFCANoCertP7Signer placeholder, produces a blank signed PDF, signs the DigestInfo of getHashValue() with NONEwithRSA, and combines the result through AsynCFCASigner. I am turning it into a parameterized test over "pkcs1", "attributes" and "pkcs7" so that all three kinds of outside signer go through the same placeholder setup. For the attributes case the outside party signs a DER set of content type, signing time and message digest. The signing time has to match what the placeholder will later assemble, so I fix it on the placeholder with setSigningTime before phase one and read it back with getSigningTime. That case passes the signature to AsynCFCAAttributeSigner, with the origin hash and the placeholder set on the second config. For the pkcs7 case I need something that produces a complete PKCS#7 over the hash. A small nested AbstractExternalP7Signer subclass that calls p7SignByHash keeps the test honest, and its other abstract methods are stubs. The second config's chain is built through PDFUtil.certFrom from the first certificate's encoding, so the key and the certificate stay a pair.

I am also switching the combine call to the stream overload with an input and an output stream, so that path gets exercised too. Then I check that combined.getSignFieldName() is "two" before verifying the output. There is one edge case: combining against a field name the prepared PDF lacks. Asking for "other" should raise a SealException whose message or cause mentions "other not exists". Since the exception text may sit in either the message or the cause, the assertions look at their concatenation.

The text-seal test was parameterized over RSA and SM2. I am reducing it to RSA and using it to check a second property. Signing the already sealed output again with the same "txt" appearance has to fail with "txt is exists". This pins down that a field name cannot be reused. The graphic test stays parameterized, so SM2 is still covered there.

The expiry test keeps its window of two days ago to one day ago. I am extending it with two certificates that are valid in time but carry the wrong usage: one with keyEncipherment, and one where the usage is 0, which per the Fixtures contract leaves the extension out entirely. Both should be refused with a message or cause that mentions "keyUsage". Whether a missing extension really counts as a refusal in the signer needs confirming when I run it. If it does not, the test shows that gap rather than hiding it.

Once the helpers have moved, the imports shrink to match: the AWT, ImageIO, PDFBox and certificate-builder imports go, and the ASN.1 attribute classes come in. The class comment now also mentions the time-stamp server, which the existing timestamp test already uses.